ChooseActivity no longer builds against the current event-bus and list-adapter APIs. The untyped event lookup and the direct assignment to the adapter's data probably stop compiling. The screen must build again while keeping its behaviour: page 1 replaces the member list, and the clear-input event empties the search box.

Right now, initEvent subscribes with LiveEventBus.get("event_clear_input") and gives no type argument. The member-list observer also swaps rows by assigning adapter.data directly, both for an empty first page and for a fresh page 1. The current bus API probably needs the type spelled out, because Kotlin can't infer it here, so I'll use get<Any> since the payload is ignored. For the adapter, setList is the supported way to replace the whole list. I'll use it in both replacement spots rather than mutating adapter.data in place. The append path for later pages stays adapter.data.addAll. The same two fixes are being made across the other list screens and event subscribers, so the whole module should follow one pattern.

setList probably notifies the adapter by itself. That makes the explicit notifyDataSetChanged after it likely redundant, but harmless, so I'll leave it. A test should pin down four things: an empty page 1 clears old rows, a non-empty page 1 replaces them, later pages append, and posting event_clear_input empties searchEt.